On the search screen, if you search for something and then rotate the device, typing a new word afterwards shows the wrong thing. The container ends up showing stale or duplicate fragment views instead of only the hint list for the new word. After rotation, the screen should behave just as it did before: the new word's hints show, and nothing else is visible.

In onCreate the activity always builds a new YouSearchHintFragment and a new YouSearchResultFragment, then calls initFragments, which adds both into R.id.container and hides the result one. On a configuration change, the fragment manager has already restored the old fragments into that container. So after recreation there are four fragments. The fields point at the fresh pair, while the restored pair stays attached, probably with the result fragment visible. Showing or hiding through hintFragment and resultFragment then toggles only the new pair, and the old views stay visible.

The fix is to reuse what the manager restored rather than removing it and re-adding. When savedInstanceState is non-null, I look the fragments up by tag and skip initFragments. That means initFragments must add them with the tags "hint" and "result". This keeps any restored fragment state. Other code that casts or refers to these fields probably still works, but it is worth a look. A Robolectric test should search for a word, recreate the activity, and type a new word. It should then assert that the only visible child of the container is hintFragment's view, and that it contains the new word's hint text.